Two math calls in the scroll code of ScreenView, in the per-frame decay and in `onPause`, wrap their argument in an explicit `(double)` cast that Java already applies on its own. The casts add noise and make the arithmetic harder to read. They should go without changing any scroll or snapping behaviour.

In the frame update, `decay` comes from `Math.exp` applied to `(now - this.lastFrameTime) / scrollDecay`, and that quotient is cast to double first. In `onPause`, `Math.floor` gets `(this.mScroller.getCurrX() + (this.screenWidth / 2)) / this.screenWidth`, also cast to double first. Both `Math.exp` and `Math.floor` take a double, so Java widens the argument anyway. Each cast sits outside the parentheses, so it applies only after the division is done. It therefore never decided whether that division was integer or floating point. The casts are redundant, and they can mislead a reader into thinking they control precision.

I remove only the inner `(double)` casts. The outer `(float)` and `(int)` casts still narrow the results, so they stay. The value each call receives is the same as before. That covers the behaviour the comment describes: 0.75 for a 16 ms gap, 0.5625 for 32 ms, and 1 for a zero gap. The `onPause` rounding also stays as it is, whatever the operand types turn out to be. A test should pin these decay values for the given frame gaps. It should also check that `onPause` during an unfinished scroll picks the same screen for a few scroll positions, before and after the edit.